CreateGroupVoteFragment no longer compiles. Its VoteXClickUtil import points at the vote2 util package, but the utility now lives in the vote util package. Its watermarkGroup override also returns String?, which no longer fits the base class. The fragment should build again and keep reporting "group_chat" as its watermark group.

The fragment imports VoteXClickUtil from com.velberia.kim.sdk.vote2.util. The utility is now reached through com.velberia.kim.sdk.vote.util, so the import has to change. The other vote2 imports (R, the binding, and the binders) stay as they are. The fragment's watermarkGroup() returns String?. The same override in KIMRobotListFragment, KIMAddAIRobotFragment and KIMBookMarkCloudFileFragment is also being tightened to String, so the parent probably declares a non-null return now. Narrowing the override keeps it a valid override.

The other obvious fix would be to keep String? and let the base accept nulls. But every implementation returns the constant "group_chat", so a nullable type adds nothing. I'll keep the body the same and change only the signature.

I still need to check the other call sites of VoteXClickUtil in this module, because they probably need the same import change. The only useful test is a compile check. Beyond that, I'd confirm the watermark still resolves to "group_chat" for this dialog.